AppsFlyer tracking in BorApplication can never start, because the dev key is an empty string literal inside onCreate. The key should come from the central build configuration like the other tracking settings, so AppsFlyer can be turned on per build without editing application code.

Right now BorApplication.onCreate declares a local final String mAppsFlyerDevKey set to "". The length check always fails, so TrackerFactory.createTrackerEx and StartSession are never reached. MainApplication already reads its Google Analytics settings from Config, so the natural fix is to read the AppsFlyer key from Config too, as Config.APP_TRACKING_APPSFLYER_DEVKEY. I'm keeping the existing empty-key guard, so an empty value still means "disabled". That needs Config to define the field, defaulting to empty, which I still have to check or add. Separately, the m prefix wrongly marks the local as a field, so I'm renaming it to appsFlyerDevKey. This matches the wider cleanup that swaps magic literals for named constants.

If the constant were ever null, length() would throw, so it should stay a non-null String. The tracker class name passed to createTrackerEx stays the same. A test should show that an empty key skips tracker creation and a non-empty key creates the tracker and starts its session.